The project's logging helper in za.sollaRex.OpenMobile.Util is moving to the OmLog name. Classes across the codebase, including DeviceIntentHelper, still import and call AppLog, so they will not build against the renamed utility. Every caller needs to log through OmLog instead, with the same messages and levels as before.

DeviceIntentHelper imports za.sollaRex.OpenMobile.Util.AppLog and calls AppLog.i with logTag whenever a receiver is already registered. That covers the two "screen intent already registered" branches, the locale one and the shutdown one. Since the helper is being renamed to OmLog, each of these references has to point at the new class. The same swap is needed in ConnectionAnalytics, LauncherActivity, FhisSqmRecord, UploadTimeoutTask, StateTimeoutTask, WalledGardenHandler, ExclusiveChangeHandler, BlacklistNetworkStore, NetworkUtil, SqmFilterUtil, WifiDisconnectedState, and probably more files.

I am doing a straight rename instead of leaving AppLog in place as a forwarding alias. An alias would keep two names for one thing. A mechanical swap also keeps every method (i, e, info, debug, error) and every argument exactly as it is, so behaviour stays the same as long as OmLog offers the same static signatures. That still needs a check, including the varargs forms like debug(tag, Object[]) and e(tag, String, String).

After the swap, a project-wide search for any remaining AppLog references matters more than a unit test. A clean build is the real check. Log output should not change at all.